Presenters across the app post and listen for RxBus events using hand-typed string keys such as "OB_collect" and "course_music_select_change". Each presenter repeats the same literals for register, post and unregister, so one typo or a renamed key silently breaks delivery: events go nowhere and nothing fails at compile time. The event keys should be defined once in the shared core component and referenced from every presenter. The runtime behaviour of posting, subscribing and unregistering should stay exactly as it is today.

Right now CoursePkgDetailPresenter registers its music listener in initEvent with the literal "course_music_select_change" and unregisters in unSubscribe with the same literal. The comment there already warns that the key must match the one registered. Its add- and remove-favourite paths each post "OB_collect" with the classifyId. CourseActionPresenter, NewsDtPresenter, DynamicDetailPresenter, MyDynamicPrasenter, AuthorDynamicPresenter and TopicsPresenter repeat the "OB_collect" literal. CourseActionPresenter also repeats the music key. Nothing ties these strings together except hoping they are spelled the same.

I'm moving the keys into the EventConstant class in com.calvevan.corecomponent.constants and referencing EventConstant.OB_collect and EventConstant.TAG_COURSE_MUSIC_SELECT_CHANGE everywhere. I could add private constants in each presenter, but that still leaves each file with its own copy. A shared class gives publishers and subscribers a single source, and the compiler catches a misspelling. The constant values must equal the old literals exactly. Any subscriber still using a raw string, probably in files I haven't converted yet, would otherwise stop receiving events. I still need to check the remaining registrants of "OB_collect" and convert them too.

Behaviour stays the same. Posting still happens before the view update, and add and remove still post the same id. The music observable's register/unregister pairing now uses one identifier, so the two sides cannot drift. A test should post via the constant and assert that a subscriber registered with the old literal still receives it. It should also check that unSubscribe removes the music observable registered in initEvent.